The translate screen's bottom controls are wrong in several ways. While the mic listens, it shows a static line instead of an animated, pulsing ring around the button. Secondary labels, the status text, the icon backgrounds and the dark-mode icon tint use the wrong theme colours. On foldables, the translate bar hides while input is active when it should stay visible. The icon-and-label button may recompose through the wrong composable. Several calls also go through unclear, hard-to-read types. The screen should look and behave as designed, and the code should be readable.

Today the mic column in TranslateScreen draws a DividerKt.Divider, tinted with half-alpha primary, when isListening is true. That is a static line, not a listening indicator. I want repeating waves behind the button instead. The plan is a small Kotlin composable, MicWaves, in the same package. It draws four circles of the mic size in the given colour. Each one grows to 2.25 times its size and fades out over a second, and they start a quarter second apart. I'll call it from the same isListening branch, inside the same replace group, so the slot table layout stays as it is. Since MicWaves takes size, colour and modifier, the Java call order becomes micSize, colour, null, composer, then the changed bits.

Several call sites use types whose meaning is unclear: c0.g_2 with c0.i for the row arrangement, q1.h_2 for the button role, and n0.l0_2.a for the icons. Wrapping these in named helpers is clearer than keeping the raw constructors. For the row, I'll add a two-argument spacedBy(space, alignment) overload to ArrangementBridge and pass 40 with centre-horizontal alignment. That is my best reading of what the old arrangement object encoded, and it needs a visual check. The role becomes Ja2Bridge.role(0) in both the mic button and the icon-text button. The icons go through a new IconBridge.IconM2. It keeps the material (M2) Icon defaults, so the explicit tints and the 3456 and 432 changed masks still line up with painter, description, modifier and tint.

The camera action now uses ActionRunner in place of CameraHandler. The constructor arguments stay the same: the view model, onCameraClicked, context, promptText, 7 and false. The remembered-value logic stays the same too: it rebuilds when inputs change or the cache slot still holds the sentinel. The restart scope for IconTextButton now uses TranslateCallback. That class currently re-invokes OptionRow through a runtime helper, so it has to change as well. It should call TranslateComposablesKt.IconTextButton and take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. It should still force the low changed bit, as before. If this is done wrong, recomposition would redraw a different composable.

Colours: the status text's non-primary branch and the IconTextButton label switch from labelColor to AppTheme.dividerLineColor. The circular icon background moves from iconBackgroundColor to headerBackgroundColor. The dark-mode tint becomes AppColorPalette.accentColor, and light mode still follows primary. I should confirm these theme members exist with these meanings.

For the translate bar, visibility still needs hasInput. But while input is active it should show in landscape or on foldables, so the condition reads translateScreenViewModel.isFoldable instead of translateButtonPinned. I need to check that the view model exposes isFoldable and sets it correctly. If it isn't set correctly, the bar will hide during input on every portrait phone, which is the intended outcome only for non-foldables.

Edge cases: MicWaves must appear only while isListening is true, and the group must close either way. The wave colour is passed packed and unpacked with toULong, so alpha 0.5 must survive. A test should cover four things. First, the visibility rule across the combinations of hasInput, inputActive, isLandscape and isFoldable. Second, that recomposing IconTextButton through its scope re-renders that button with the same label and icon. Third, that the waves node exists only while listening. Fourth, that the row keeps 40 dp spacing with centred content.